When the main tabs change, an already-created page fragment can't be given new arguments. For example, it can't be told which column (tab) it should show. Pages need a common way to receive such arguments after creation. The mixed-list pages also need easy access to stored preferences.

BaseFragment today wires up module_data, api_data, the FinalDb and DataRequestUtil when it is set up. There is no hook for updating an existing page, though. Once the fragment exists, the host can only rebuild it to change what it shows, and each subclass that wants stored preferences must fetch the service itself. I'll add a public entry point, setDynamicBundle, which forwards to a protected dynamicChangeTabWithBundle. The base class leaves that method as an empty no-op, so existing fragments keep behaving as they do now. Subclasses such as the mixed-list page override it to read keys like "index". Putting the hook in the base class is better than casting to a concrete page type in the host, because then any page can opt in.

I'll also add a protected index field for the shown column. Alongside it goes a protected mSharedPreferenceService, obtained with getInstance(context) next to mDataRequestUtil, so subclasses can use it right away. The bundle may be null or may lack the key, so overriding pages should check for that. The hosts that switch tabs still need to be changed to call setDynamicBundle. Tests should pin down two things. First, the base implementation does nothing and doesn't throw on a null bundle. Second, an overriding page receives the bundle that is passed in.